When the decoder's input format changes, the task in RunnableTask reads its ComponentListener from the wrong field of the Dispatcher. The event therefore misses the player's analytics collector, or the cast fails. The case needs to take the listener from the field where Dispatcher actually keeps it, so format-change events are reported.

In this branch of RunnableTask, host is cast to Dispatcher, first to TrackFormat and second to DecoderReuseInfo. The code then casts dispatcher.listener to ComponentListener twice: once to null-check it, and once to reach player and its analyticsCollector. The Dispatcher appears to have been changed elsewhere so that the ComponentListener now sits in a field named second. If that is right, listener either no longer exists or holds something else, and this cast is wrong. I will read both uses from dispatcher.second so they match each other and match how the dispatcher is built. I also need to check the other cases in this switch and any other users of Dispatcher for the same stale field reference.

The rest of the branch stays as it is: the sdkInt read, the getClass null checks, and the cast of player.analyticsCollector to DefaultCollector before createReadingEventTime. A test should dispatch an input-format-changed event through a Dispatcher holding a ComponentListener. It should then assert that the DefaultCollector receives the event with the given format and reuse info, and that no ClassCastException is thrown.